Several test classes each carry their own copy of the same helper that runs Room work on the app's disk thread and waits for it. These copies tend to drift apart. Tests should share one helper for disk-thread database access and stop duplicating it.

In AlvanixDatabaseTest, onDiskThread currently wraps the Runnable in a FutureTask, hands it to AppExecutors.getInstance().diskIO(), and blocks on get(). LanguageChooseTest, SplashAndLanguageChoiceTest, UserInterestActivityTest and ChosenLanguage each do the same thing with their own FutureTask code. I am adding a shared Stored class in com.alvanix.testing. Its onDiskThread takes a Callable and returns the result, and every caller uses that.

This test already has many call sites that pass a Runnable. So I am keeping the local Runnable-taking helper and having it forward to Stored.onDiskThread through Executors.callable(work). That leaves every lambda in this file as it is and swaps the FutureTask import for Executors. Exceptions still reach the caller through task.get() as before, wrapped in ExecutionException. The existing assertions in this test should keep passing, and that pins down the behaviour.